On a normal user's home screen, things go wrong in three ways. When loading the next page of the user's posts fails because of the network, the page that failed is skipped, and the next scroll asks for the page after it. An empty username still runs the rest of the setup after the screen is asked to close. When the profile request fails on the network, the user sees nothing. A failed page should be retried on the next scroll, the screen should close cleanly, and a network failure on the profile should show a short message.

`currPage` is the zero-based page index sent as curPage, and today only `loadMoreData` changes it, by increasing it before the request. When that request fails, `onError` only shows a "网络异常" toast, so the counter stays one page ahead and the failed page is never fetched. I step it back by one in `onError`, but only when `state == STATE_MORE`. That way a failure during the first load or a refresh leaves the counter alone. The alternative is to move the increment into the success path. I don't want that because other code probably reads `currPage` once it has been bumped. A test should fail a load-more and check that the next scroll sends the same curPage again.

In setup, an empty username calls `finish()`, but execution carries on into the click listener and `requestNormalUserData`. A `return` after `finish()` stops that. The `onError` of `requestNormalUserData` is empty. From the callback I understand that a "fail" reply is already reported to the user inside `requestNormalUserData`, while "err" marks a network failure that nobody reports, so I show "网络不畅" only for "err". That split still needs a check against `requestNormalUserData`.